The response listeners show REST error toasts through a helper class and methods whose names are cryptic (`a.C3`, `a.Z2`, `a.s4`). A reader cannot tell what a call does without opening the helper. The helpers should have descriptive names, and behaviour must stay exactly the same.

In UploadPlanResponseListener, a failed upload re-enables the upload button. If the response carries an exception with an error object, it calls `a.C3(restResponse, context, 3)`; otherwise it takes the generic-message branch. Many other listeners call the same `a.C3` with the same arguments. VerifyMobileOtpResponseListener also uses `a.Z2`, and VRFeedbackResponseListener uses `a.s4`. From the call sites, C3 probably shows a toast built from the REST error, which is why I am choosing `showRestErrorToast`. I should confirm that against the helper's body before renaming it.

I am renaming the helper class to `AppHelpers` and its methods in place rather than inlining them at each call site. That keeps a single implementation and avoids duplicating the toast logic across many listeners. The helper itself and every other caller in files I haven't touched yet still need updating, or the build breaks. The branch conditions and the toast duration argument 3 do not change. Tests should confirm that an error response still produces the same toast and that the button state is unaffected.